The floating-view container decides whether a configured size or offset is in absolute pixels or a fraction of the screen by comparing the builder's type fields to a bare literal 0. That hides what 0 means, the comments repeat the magic number, and the check silently breaks if the type values are ever renumbered. The pixel-versus-ratio checks in the resize and first-show positioning paths should compare against the named pixel size type that callers already use, so the intent is readable and stays correct.

Right now onSizeChanged, when mBuilder.resizeOnWindowChanged is set, picks mBuilder.width and mBuilder.height if mBuilder.widthType equals 0, and otherwise multiplies widthRatio and heightRatio by the current screen dimensions from Util. setupXYOnFirstShow does the same kind of thing for placement: xOffsetType or yOffsetType equal to 0 means the offset is used as-is, anything else means it is scaled by mScreenWidth or mScreenHeight. The literal 0 is standing in for the pixel size type, and the comments say "type 0" to match.

Since callers already use a named pixel size type, the builder's type fields are presumably already typed or defined in terms of a SizeType with a PIXEL value, so the cleanest fix is to compare against SizeType.PIXEL directly rather than introduce a local constant in this class that would duplicate it. If the fields are ints and SizeType.PIXEL is an int constant equal to 0, behaviour is identical; if SizeType is an enum, the == comparison on enum constants is still correct. Either way, I need to confirm that PIXEL really corresponds to the old 0, because otherwise this would flip which branch runs. I also update the two comments so they name PIXEL instead of "type 0".

Nothing outside these two methods needs to change. A test should pin down both branches for each call site: with the pixel type, the configured width, height and offsets pass through unchanged; with the ratio type, a widthRatio of 0.5 on a 1080 px wide screen yields 540 and an xOffset of 0.25 yields 270, matching the examples in the comments.